Call history and call timing are wrong on the answering side. Every call is logged as an outgoing call, even one the user answered. The elapsed-time display only shows correct hours in one time zone. An incoming call can also be treated as already closed when it starts. Answered calls should be logged as received, durations should be right in any time zone, and a call should count as open as soon as transmission starts.

Three separate problems sit in this panel. First, the hang-up code always records the call with CallHistory.EmittedCallType, so the panel cannot tell an answered call from a placed one. I'm adding a public field that defaults to the emitted type. Each answering path sets it to the received type: the socket listener when it accepts an audio or video call, and the chat manager's audio and video branches. After recording, the hang-up code resets the field to emitted, because the panel is reused for the next call.

Second, updateCallDuation puts the elapsed milliseconds into a Date and reads getHours() - 1. That only works where the local offset is one hour. I'll compute hours, minutes and seconds straight from the millisecond count with division and modulo, which does not depend on the zone. The same bug in the player's time labels is handled elsewhere.

Third, closedCall starts true and transmit only starts a thread. The receiver's check can run before that thread does and see a closed call. So transmit clears closedCall right away when audio or video is requested. It leaves the flag alone when neither is requested.

Tests should check that an answered call is recorded as received and the next placed call as emitted. They should check that durations past one hour read correctly in a zone other than UTC+1, and that closedCall is false as soon as transmit(true, …) returns.